The shared click dispatcher for our views still carries two actions for FirebaseUI's own sign-in screens: opening the "trouble signing in" screen from the email-link screen, and the welcome-back provider prompt. This ties the class to FirebaseUI internals and to an unclearly named base class that we do not own. Separately, the radical-grid action casts its arguments to types with unclear names that no longer match the reworked dictionary screen. I want the dispatcher to cover only our own actions and the radical tap to take plain, recognisable types, so the class builds and reads cleanly.

ClickListener holds a target, an extra and a kind, and onClick switches on kind, casting target and extra to whatever each case needs. Kinds 0 and 1 reach into FirebaseUI: kind 0 takes the activity of an EmailLinkFragment as an unclearly named type `a`, builds a TroubleSigningInFragment with the address under "extra_email" in a Bundle and calls `n` on the activity; kind 1 calls `b.g(...)` on a WelcomeBackIdpPrompt. These are FirebaseUI's own screens, not ours, and they are why the file imports L1.a, Bundle and four FirebaseUI classes. Kind 3 forwards to DictionaryFragment.RadicalItemAdapter.listenClick after casting to `j7.c_2` and `androidx.recyclerview.widget.s0_2`, names that are unclear and that the reworked Kotlin DictionaryFragment, built on RecyclerView and CoroutineScope, probably no longer uses.

I drop cases 0 and 1 entirely along with their imports, and I keep the remaining kinds at their existing numbers rather than renumbering from 0. Renumbering would mean touching every construction site of ClickListener across the project for no gain and risks silently swapping behaviours; leaving a gap costs nothing in a switch. I note the gap in the class comment so nobody reuses 0 or 1 by accident, next to the existing warning that mismatched types throw ClassCastException.

For kind 3 I cast the target to kotlin.jvm.functions.Function2 and the extra to RecyclerView.ViewHolder. I still need to check that listenClick in RadicalItemAdapter really takes those parameter types, and that whoever builds the kind-3 listener passes a Kotlin lambda of two arguments and the holder in that order, or the click fails with ClassCastException at runtime rather than at compile time.

I also need to search for any remaining construction with kind 0 or 1; after this it would land in whatever the switch does for unknown kinds, which I should look at. A test should build a kind-3 listener with a Function2 and a ViewHolder and confirm listenClick receives them, and confirm that kinds 2 and 4 keep their current behaviour.